The public ad-loading methods in BannerAdManager (cfsIfItWasShown, cacheRewardedBanner, cacheFullScreenBanner, cacheFullScreenBannerForBackPress, showInAppBanner, showAnotherAdvertising) take an int named `idOfNewActivity`. The name suggests the caller must pass an activity identifier, but the value is really the key for one request's fallback chain. The doc comments already call it "this request id". Anyone reading a signature is misled about what to pass. The parameter should be named for what it is, with no change in behaviour, so the API matches its documentation.

Every entry point in this class that starts an ad load takes an int called `idOfNewActivity`. That covers the interstitial reload in cfsIfItWasShown, the rewarded, back-press and full-screen caching methods, showInAppBanner and showAnotherAdvertising. Inside each method the value does the same few jobs. It is the key for `alreadyFailedAdvertisers.get` and `alreadyFailedAdvertisers.delete`. It is passed to `getAdvertiser`. It goes to the adapter's load call (`loadInterstitial`, `loadRewardedVideo`, `loadBackPressInterstitial`, `loadInlineBanner`, `loadPrimaryBanner`). It is reported back through `onBannerRequestCompleted` when a load throws. Nothing in these bodies treats it as an activity. It is an opaque key that ties a sequence of attempts together.

The comments in these methods already speak in those terms: "has not failed for this request id", "ends the fallback chain for this id". The parameter name contradicts its own documentation. A caller reading only the signature would reasonably think it must supply some activity identity. That could lead to keys being reused across unrelated requests, which would merge their failure records. I want the name to say what the value means: a request identifier.

The cleanest fix is a straight rename to `requestId` in every one of these signatures and every use inside the bodies. That includes the private `getAdvertiser`, which receives the same value and should read consistently. I considered a wrapper type to make the key harder to misuse. That would change the public signatures and force every caller to change, which is far more than the problem calls for. A rename of a Java parameter is source- and binary-compatible for callers, because parameter names are not part of the call site. So callers need no edits, and none are planned.

Since the change is mechanical, the main risk is missing an occurrence or causing shadowing. I still need to check that the class has no field called `requestId` that these methods would now shadow. Parts of the file I am not touching, such as the region between the full-screen caching code and showInAppBanner, and the stretch before showAnotherAdvertising, may hold other methods with the old parameter name. I should check those too so the naming ends up uniform. The parameter name of `onBannerRequestCompleted` itself also deserves a look for the same reason. I will not touch the Javadoc text, which already says "request id".

Behaviour must stay exactly as it is. The `shown` flag in cfsIfItWasShown is still cleared only after `loadInterstitial` returns. The substring `contains` test on the joined failure string stays as it is. Deleting the failure record when `getAdvertiser` yields null still ends the chain. Each thrown load still reports `REQUEST_STATUS_FAILED` with the same key. None of these branches change. Only the identifier they read from changes.

No new test is really needed for a rename, and the existing ones should pass unchanged. If anything is pinned down, it is that the key passed in is the same one used to look up and delete the failure record, and the same one forwarded to the adapter and to `onBannerRequestCompleted`. A test that triggers a throwing load for one id would confirm the fallback moves to the next advertiser under that id. It would also confirm that a different id is unaffected. That check guards against a slip where the old and new names were mixed up.